On the new-enjoy list screen, paging gets out of step. After a pull-to-refresh, the next load-more can ask for the wrong page. A failed load-more leaves the page counter advanced and the load-more footer stuck. The swipe-refresh control can also stay disabled after a request finishes. Refresh and load-more should recover cleanly after both success and failure.

Right now refresh() calls getSpecialList(1, true) but never resets the activity's page field. After several load-mores, a refresh reloads page one while the counter still holds a later page, so the next load-more probably skips or repeats data. Resetting page to 1 inside refresh() keeps the counter in line with what was actually fetched.

In onFailure the code only hides the progress dialog and shows a toast. If the load-more path had already advanced page, a failure leaves it pointing past the last page that loaded, and helper.setLoadMoreFinish() is never called, so the footer likely stays in its loading state. I will roll the counter back, using the page argument the callback captured, and finish load-more when page > 1. Page-one failures leave the counter alone.

swipeRefreshLayout is probably disabled elsewhere while a request is in flight, so I re-enable it in both callbacks. A test should check that refresh then load-more requests page 2, and that a failed load-more retries the same page and leaves the footer usable.